The note list drawer's search only filters once a query is submitted. Typing does not narrow the list. Closing an empty search does not bring the header back or close the drawer. The drawer should filter as the user types, unless the search field is read-only. Closing the search should restore the header and dismiss the drawer. Showing or changing a note must still open the drawer and scroll to that entry.

Today NoteListDrawer implements EntryListView. It reacts to onNoteShown by toggling and scrolling to the entry with delays of 0 and 400 ms, and to onNoteChanged with 400 and 700 ms. The presenter probably now reports these events through the DurationListener contract in app.ui3 as onValueSet and onValueChanged. So I switch the drawer to that interface and rename the two overrides, keeping their bodies and timings as they are. The tap handler also casts entryPresenter.getAttachedView() to EntryListView before assigning it to a DataView or a Dismissable. I change those casts to DurationListener rather than casting straight to DataView and Dismissable, so the code keeps one contract for the attached view. That only compiles if DurationListener extends both DataView and Dismissable, which I still need to check.

The search behaviour belongs in DrawerSearchBlock, which the drawer extends. There, onQueryTextChange filters on every keystroke and skips filtering when searchView.isReadOnly is set. onClose calls setSearchShown(true) and then dismiss. Tests should cover these cases: typing filters the list, while a read-only field leaves it untouched. Closing the search restores the header and dismisses the drawer. A value set or changed scrolls to the right entry. A tap while the list is filtered clears the attached view's data and leaves the drawer open instead of dismissing it.